The remote-service callback interface has casts that do nothing: one on the result of `queryLocalInterface` and one on the result of `getClassLoader`. They trigger compiler and lint warnings and make the binder glue harder to read. Clean them up without changing any behaviour.

In `asInterface`, the result of `obj.queryLocalInterface(DESCRIPTOR)` is cast to `android.os.IInterface`, but that method already returns `IInterface`. In `onTransact`, `this.getClass().getClassLoader()` is cast to `java.lang.ClassLoader`, which it already returns. Both casts are redundant. The compiler accepts them, but they add noise and draw "redundant cast" warnings. Removing them changes neither the types nor the runtime behaviour. I leave the null check and the `instanceof` check before the downcast to `IRemoteServiceCallback` alone, since that cast is a real narrowing.

No other code depends on these casts. The read order of idService, type, action and the map, which must match `Proxy.update`, stays the same, and so does the class loader passed to `readHashMap`. No new test is needed. The existing in-process and cross-process callback paths should behave exactly as before, and a clean compile with the warnings gone confirms the change.